The activities are full of explicit casts on findViewById results, such as the AdView, the TextView, the ImageViews and the RecyclerView in CommonBlends. The IDE flags each of these as a redundant cast. The view lookups should be cleaned up across the app so that the warnings go away and the code reads cleaner, with no change in behaviour.

In onCreate, CommonBlends casts every findViewById result to its target type: the AdView local, plus the letters, previous, next, replay and rview fields. Newer support and SDK libraries declare findViewById as generic, and the return type is inferred from the assignment target. That makes each cast redundant, so lint flags it. I only drop the casts and keep the same ids, fields and order. Behaviour stays the same, because a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in Blending, Consonants, LetterSounds, Conversation, LearningTricks, Vowels, LetterSong and Information, so I clean them all together for consistency. This depends on the project compiling against an SDK/AppCompat level where findViewById is generic, which probably needs a check in the build config. There is no new logic to test. The app should build without cast warnings and each screen should still inflate and wire its listeners.